The profile editor's "Guardar" button has no way to save a changed name and emoji to the server. On the phone series screen, tapping a season tab cannot load that season's episodes. Both screens need these server calls so that edits persist and each season shows its own episode list.

The PellanorApi interface has Cuarenta game calls such as options, forfeit and match progress. It has no call to update a profile and no call to fetch a series' episodes by season. The profile editor needs a PUT to api/profiles/{id} that takes an UpdateProfileRequest and returns the updated UserProfile. The season tabs need a GET to api/series/{id}/episodes with a season query parameter that returns a List of Episode. I make the season an Int? so that passing null leaves the query out, which the backend probably reads as the default season. Both are suspend functions, like the existing calls, so callers can run them inside withContext(Dispatchers.IO).

The callers are separate tasks, one for saving the profile and one for loading a season's episodes. They handle failures by showing a Toast. The season loader also drops a result if currentSeason has changed while the request was running, so a slow response cannot overwrite a newer tab's list. The UpdateProfileRequest model probably needs to exist with name and emoji fields, and I still need to check that. A test should confirm the HTTP method, the path with the id filled in, the request body, and that the season query is present when given and left out when null.